The drawing wrapper's methods go by short names that say nothing: I, l, if__2, Il, ll, I1 and if_. The same name often covers several operations. I can set a colour, fill a rectangle, fill an arc, draw a string or draw an image, depending only on how many arguments it gets. Code that draws, such as the special-effect renderer, map drawing and the debug screen, is very hard to read and review, and a wrong argument count silently calls a different operation. The wrapper and all of its callers should use the standard, descriptive drawing-method names, and nothing should render differently.

Today the drawing wrapper has two sets of methods. Some carry proper names, like setColor(int), fillRect, drawRect, setClip, drawString and drawImage. Others are short aliases that just forward to those: I(int), I(int,int,int,int), if__2, Il with four ints, I(String,...) and I(f,...). For fillArc, drawArc, drawLine and the three-component setColor there is no descriptive name at all. Their only names are I with six ints, l with six ints, l with four ints and I with three ints. The special-effect code calls only the short forms, so a line like g.I(ul,ut,rl,rl,xa,va) gives no hint that it fills a pie slice.

The real hazard is overloading. I is a colour setter, a rectangle fill and an arc fill, and l is a line, an arc and, with no arguments, getClipX. Drop an argument and the call still compiles but does something else. With one descriptive name per operation, that kind of slip becomes a compile error. The behaviour is not in question. Every alias is a one-line delegate, and renaming the methods that hold the real logic keeps their bodies as they are, including the negated angles passed to canvas.drawArc and the half-pixel offset on the stroked arc.

I could leave the aliases in place and simply stop calling them. That would keep the overload trap alive for any future caller, and it would leave the methods with no descriptive name still unnamed. So the plan is to delete the pure forwarders: I(int), I(int,int,int,int), if__2, Il(4 ints), I1, the clip getters l(), if_(), Il() and ll(), I(String,...) and I(f,...). The I(int,int,int), I(6 ints), l(6 ints) and l(4 ints) methods get renamed to setColor, fillArc, drawArc and drawLine. The four proper getClip methods stay as they are.

Every caller then has to move. In this file that means the full-screen fill, the radial arcs, the tapered shape drawn from fillArc plus fillRect, and the nested ellipses and rectangles chosen by drawStyle and curdrawStyle. Elsewhere, MAP uses the tile drawImage, the clear-to-black fill and the three-component fill-rect colour, and it has a comment that names graphics.I, which needs updating too. DebugInfo uses setClip, setColor and the bevelled border drawn with drawLine. Other callers probably exist. The compiler will list every one once the aliases are gone, so I rely on that and not on a search.

Some look-alike names must stay untouched. img.l() and img.if_() inside drawImage, and dialogFont.Il() in DebugInfo, belong to the image and font classes, not to Graphics. They are out of scope, and renaming them by accident would break things.

A test should pin down that a special-effect frame renders the same pixels before and after the change, for each effect type and with flag 0x08 both set and clear in data[3]. The same goes for a map draw that hits a fill record and for the debug dialog border. It should also check that no Graphics method named I or l is left, so the overload ambiguity cannot creep back.